The search screen lets users pick what to search for, such as craftsmen or needs. Whatever they pick, starting a search, whether typed or chosen from history, always sends the results screen a fixed type of 2. The type the user selected should be passed along instead.

In SearchActivity, both the typed-search path and the history item click build an Intent for SearchResultActivity and put "extra_search_type" as the literal 2. The activity already keeps the user's choice in clickType, which the project popup probably sets (for example, tapping tv_search_need should give 1). So the selection is thrown away at the point where it matters. The fix is to pass clickType in both places rather than the constant. Fixing only one path would leave history searches disagreeing with typed ones.

SearchResultActivity still searches craftsmen no matter which type it gets. I only update its header comment so it no longer claims the type is always 2. A test should open the project popup, choose "需求", click a history row, and check that the started intent carries type 1 together with the history string.